The editorial-link handling in the voice search flow builds its redirect path with unclear helper calls from the Yd package. Nobody can tell what they do without digging. Make the URL trimming readable and self-explanatory, keeping the path sent to resolveRedirect exactly the same.

OpenLinkCoroutine casts the action to OnEditorialClick and takes its link. It strips the shop host with an unclear Y call written as an extension on the host string. It then collapses a leading two-character segment to "/" with a regex, and finishes with another Y and an s0 on "?". The same Y helper is being replaced elsewhere by removePrefix on the value, with the prefix as the argument, so I read Y as removing a prefix from a string. s0 is replaced by substringBefore, which keeps the whole string when the delimiter is missing. I'll use the Kotlin standard calls directly: removePrefix for the host, removePrefix("/") after the regex, and substringBefore("?"). Then I can drop the Yd imports. This reads in the natural receiver order instead of the reversed extension form.

Edge cases need to stay as they are. A link that doesn't start with the host passes through untouched. A path with no "?" is kept whole. A link without a language segment only loses its leading slash. Tests should check a full host link like "/en/sale?x=1" resolving to "sale", plus a link without a query and one without the host prefix. Other uses of these helpers across the project probably still need a look.